In the Robolectric test host (AppHost), stopping a test leaves the app's background work running. That work then carries into the next test's app and makes test outcomes depend on what ran before. Stopping a test should leave no background work alive for the next one.

Today AppHost.stop() clears the server system property and stops the fake LoyaltyServer, and nothing else. Any RxJava work the app started on the io or computation schedulers and has not finished keeps going on those shared thread pools. Those pools are static across tests in the same JVM, so a leftover task can finish against the next test's freshly built application. It could write to storage or emit to a subscriber there, which would produce intermittent failures unrelated to the test that fails.

I can't reach each subscription the app makes to dispose it, so the broad fix is to stop the pools themselves: Schedulers.shutdown() followed at once by Schedulers.start(), so the next test still has working schedulers. Shutting down only, without restarting, would probably break later tests that schedule work. I do this after server.stop(). A useful test would start slow background work in one test and check that it has no effect on the following one.